When paging through the resource grid, an address label sometimes shows the address of a different resource. Reverse-geocode lookups finish asynchronously, and a slow reply can land after the page's views have been rebound to other data, which overwrites the correct text. Each label should only ever display the address for the location it is currently showing.

Right now getAddress2 builds a new GeocodeSearch for each call and fires an async reverse-geocode request. The callback writes the formatted address straight into the captured TextView, whatever that view is bound to by the time the reply arrives. The existing comment already admits this: the result may come back after the view was rebound. With pages reused by the PagerAdapter, a stale reply can overwrite the address of the resource now in that slot. I also can't cancel pending requests, because the GeocodeSearch isn't kept anywhere.

My fix is to mark each TextView with the request it belongs to. I'll make latLonPoint final, tag the TextView with it when the request starts, and in onRegeocodeSearched only set the text if the tag is still that same object (a reference comparison, so a later request for an equal point still counts as a different request). onBindData has to clear the tags on myy_grid_address1 through myy_grid_address4 before rebinding. Otherwise a slot that gets no new lookup, such as a hidden fourth slot, would still accept its old reply. Whether the text itself should be cleared on rebind still needs a look. A test should rebind a view while a lookup is pending and check that only the latest request's result reaches the label, and that cleared slots ignore late replies.